The generated message classes, AppVersion among them, build against an in-house package called bto.se. Its runtime methods have short, unclear names such as Yn, mo, Oo, Po, Io and Jo. Because of this the messages cannot link against the standard protobuf-lite runtime, and nobody can read what a builder or parse call does. AppVersion and the other message classes should build against com.google.protobuf and use that runtime's documented API. Builders, setters, clearers and the stream parse entry points must behave exactly as they do today, so that callers see no change.

AppVersion extends GeneratedMessageLite and takes ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser from bto.se. The class names are already the familiar ones. Most of the runtime calls are not. newBuilder() calls DEFAULT_INSTANCE.Yn(). Every Builder setter and clearer, namely setPackageName, setSdkVersion, setVersionName, their Bytes variants and the clear methods, starts with mo() before it touches instance. The four InputStream parse helpers go through GeneratedMessageLite.Oo, Po, Io and Jo. One call, createBuilder(prototype) in newBuilder(AppVersion), already uses the standard name. That points to the standard runtime's API being the intended one.

This cannot stay as it is because the standard runtime has none of the short names. Switching the imports alone will not compile. Each call has to be mapped to the method it actually performs. The builder mutation step that comes before every delegate to instance matches copyOnWrite(). The no-argument builder factory matches createBuilder(). The related Transaction, ValueList and Properties classes, which are moving at the same time, confirm the same pairing: mo becomes copyOnWrite, Yn becomes createBuilder, Zn becomes createBuilder(prototype), io becomes emptyProtobufList, and Co becomes mutableCopy. So I am not guessing AppVersion's mapping on its own.

The parse helpers are the delicate part. In Transaction, the parseFrom(InputStream) overloads call Io and Jo, and those map to parseDelimitedFrom. I apply the same pairing here. Io and Jo become parseDelimitedFrom with and without the registry, and Oo and Po become parseFrom. The result is that AppVersion's parseFromStream ends up on parseDelimitedFrom and parseDelimitedFromStream ends up on parseFrom. The wrapper names and the runtime calls now look crossed. I keep the existing dispatch so that this step changes no behaviour. Still, whether the wrapper names are right needs a separate look, together with how callers frame the bytes they pass in. It should not be hidden inside a runtime swap.

I considered a compatibility shim: a bto.se package whose short methods forward to com.google.protobuf. It would avoid touching the generated classes. But it keeps the unreadable names and an extra layer that serves no purpose. The generated sources should read like ordinary protobuf-lite output, so a direct rename is the simpler option.

Other parts need a look too. The rest of AppVersion beyond these hunks, including dynamicMethod, the PARSER field, registerDefaultInstance in the static block, and the ByteString and CodedInputStream overloads, probably still refers to short names and needs the same treatment. Every other message class in the project has to move in the same step, because mixing the two runtimes will not link. The build also needs the protobuf-javalite dependency in place of whatever provides bto.se, at a version where GeneratedMessageLite still exposes createBuilder, copyOnWrite and the static parse helpers.

A test should build an AppVersion through newBuilder() and set all three string fields. It should also set at least one field through the Bytes setters and one clearer. It should check the getters, then write the message out and read it back through each of the four stream helpers, with and without a registry. That shows the mapping is preserved. It should also confirm that newBuilder(prototype) copies the fields, and that changing a builder after build() does not change the message already built, which is the copyOnWrite guarantee.